The app's debug logging is governed by one flag on MyApp that is fixed when the app is built, so the many diagnostic Log.e calls (thumbnail loading, alarm alerts, searches, project views, time stamps) cannot be switched on or off while the app runs. We want that flag to be an ordinary, changeable setting, referred to consistently everywhere it is checked, so diagnostics can be enabled when needed without a rebuild.

Every diagnostic log in the code base is guarded by a check of MyApp.DEBUG. In ThumbnailLoadTask these guards wrap messages about a missing original image, a missing thumbnail, a thumbnail found locally, and a result dropped because the view was reused. The upper-case name reads as a compile-time constant, which probably means the value is frozen at build time and the guarded calls may even be compiled away. To make logging switchable at run time, I am probably turning the flag into a plain mutable static field. Java convention gives such a field a lower-case name, so the flag becomes MyApp.debug, and every reader has to follow the rename. That is why this class and the others (ViewProject, the alarm runnables and handler, EntrySearch, TimeStampData, MediaStore2 and so on) all change the same way, with no change to what they log or when.

I would rather rename every caller than keep an upper-case alias, because one name avoids two flags falling out of step. I still need to check how MyApp declares and sets the field, and whether a value set on the UI thread is seen reliably by the AsyncTask background work here. A test should confirm that a successful build leaves no reference to the old name, and that toggling the flag turns these messages on and off while nothing else in the thumbnail path changes.